Code across the project returns or passes an opaque singleton, tr80.a, wherever a Kotlin lambda, collector or composable body has no meaningful result. This hides intent and makes readers guess what the value is. Those places should use the standard Kotlin Unit value, so the code reads as idiomatic and stays consistent.

In SuspendContinuationBlock, both invoke and invokeSuspend bind a local named unit to tr80.a. According to the comment, most variants discard invokeSuspend's result and return that unit. The exceptions are variants 6, 7, 19 and 22, which return a Boolean, a Bitmap or null, or a byte array. The same tr80.a value shows up as the return of many Function1, Function2 and FlowCollector implementations, and it is emitted by SharedEventHolder.emitUnit. All of these places use it as "no result", which is Unit's role. I'll change the local to be typed as kotlin.Unit and assign Unit.INSTANCE, and add the import. The local keeps its name so the switch bodies stay as they are.

The risk is that callers may compare results by identity, or a Flow may be keyed on the emitted value. That only stays consistent if every use of tr80.a moves together, so this change sweeps all the files that use it. I need to check that no tr80 references remain, and whether tr80 can then be deleted. A test should confirm that the unit-returning variants return Unit.INSTANCE and that variants 6, 7, 19 and 22 still return their own values.